A gateway virtual directory can require basic authentication and name an ACL policy, but nothing checks what happens when users, groups and that ACL are created while the server is running. We need confidence that a member of the ACL's group gets through to the backend, while a user who authenticates correctly but belongs to no listed group is refused. The refusal should be a 401 whose body comes from the error template, and the request must never reach the backend. Without coverage, a regression here could either lock out legitimate clerks or quietly forward requests from users the ACL excludes.

The refusal tests already stand up a backend, proxy virtual directories to it through GatewayTestServer.proxy, and count forwarded requests in `seen`. They cover other refusal paths, such as the slow-backend case that changes user preferences and stops the server afterwards. None of them cover authorisation after a successful login. I want a case where credentials are valid and only the ACL decides the outcome. That is the interesting boundary: a bad password would be rejected earlier, and then the test would prove nothing about the ACL.

So I build the policies at runtime through AccessManager rather than relying on fixture policies. I create two users, each in their own group, with passwords derived from the user name so the request side can rebuild them. I enable both users. I add an AclPolicy that grants `Permissions.EXEC` to the clerks' group only. Every name gets a g11 prefix, because AccessManager is a singleton and other tests may register policies of their own. On the virtual directory, I turn off listener auth, turn on basic auth, require authentication, point it at the ACL by name, and persist the node through NamespaceManager so the listener sees the change.

For the client, I set the Authorization header myself with a Base64-encoded user:password pair. I don't use a java.net.Authenticator, which is probably global and could retry on a 401, and either of those would muddy a refusal test. The request is a small XML POST like the others, so the only difference between the two calls is who is asking. That needs java.util.Base64 and the security access classes imported. I don't expect other production code in this file's scope to change. Whether the ACL refusal really goes through the error template still needs a look on the server side, and the test will expose it if it doesn't.

The test has to pin down several things. The clerk gets 200, and `seen` grows to one. The guest gets 401. The guest's error stream contains the template's `<code>401</code>` marker, which shows the answer is the rendered error page and not a bare status. `seen` stays at one afterwards, so the refused request was never forwarded. I call `seen.clear()` just before the requests so earlier tests can't skew the count.

One edge worth noting: the guest is fully authenticated and enabled. The only reason to refuse them is that their group is missing from the ACL. If the 401 came from a credential failure instead, the backend count would look the same. Deriving both passwords the same way, and asserting that the clerk succeeds with that scheme, rules out a typo in credentials as the cause of the guest's refusal.